In the network members list, the chevron and the tap action appear on exactly the wrong rows. Members I'm allowed to edit, and my own owner row, show no arrow and ignore taps. Rows I can't edit show the arrow and open the editor. Only rows I may actually edit should look tappable and respond.

In MembershipAdapter's bind, `hidden` is true when the viewer cannot edit, unless the row is the owner's own entry, matched by comparing the email to currentUserEmail. So `hidden` means "this row is not actionable". The code then uses it backwards. It sets nextIcon to VISIBLE when hidden is true, and it attaches the ItemClickListener when hidden is true. That clears the listener on exactly the rows that should open.

I'm keeping the `hidden` computation as it is, because its meaning already fits its name. The fix is to flip the two uses: the icon is GONE when hidden, and the listener is attached when not hidden. The else branch still sets the listener to null, which matters because recycled holders would otherwise keep the previous row's listener. A test should bind an editable row, a non-editable row and the viewer's own owner row. For each, it should check that the icon visibility and the click behaviour agree.